Several shared UI classes, including the card list adapter and the busy-capable save button, are being rewritten in Kotlin, so their members change shape. This profile screen still uses the old setter calls and busy property, and will no longer build. Update the screen to the new API so it compiles again, without changing how card selection, card list refresh or saving behave.

Today the profile screen calls `setPreferredCardId(cardId)` and `setCards(...)` on `UserCardAdapter`, and assigns `binding.saveButton.isBusy` on save and on completion. With the adapter becoming a Kotlin class that exposes `preferredCardId` and `cards` as mutable properties, explicit setter calls are no longer the natural form, and the call sites should assign the properties. The save button goes the other way. Its busy state is probably now a plain `setBusy(Boolean)` function rather than a Java-style getter/setter pair, so Kotlin no longer offers `isBusy` as a synthetic property, and I have to call the function. I'll check the button class to confirm there is no readable `isBusy` left that I could use instead.

Behaviour must stay identical. The adapter is still reached through a safe cast, and a null adapter is still a no-op. `notifyDataSetChanged` still follows each assignment. The busy flag is still set before the user is built and cleared in both the done and fail callbacks, only under the existing `isAdded` guards. The same mechanical rewrite applies in the other screens that touch converted view models (`isBusy`, `isValid`, `headerText`, `PejUserService.me`), and I'll review those separately. A test should check that selecting a card marks it preferred in the adapter, and that the save button's busy state is set and then cleared after both success and failure.